The account profile screen's binding implementation refers to its views by names that no longer match the rest of the project. The other screen bindings are being moved onto a new set of view field names, and this one has to follow. Its current names also mislead: the field called nameInput receives the email value, and the field called emailInput receives the mobile value. I want this binding to use the view names the rest of the project now expects. Every view should still get exactly the same values, listeners and enabled state it gets today.

Right now the implementation clears the tags on saveButton, nameInput, phoneInput, emailInput, phoneOtpText and emailVerifyText, and on the root ConstraintLayout. In executeBindings it reads these same fields. saveButton's enabled state follows the loading flag under mask 0x181. nameInput receives the email data under 0x182. phoneInput gets its state under 0x1c0 and its status under 0x190. emailInput receives the mobile data under 0x1a0. The two text views show the phone OTP result under 0x188 and the email verify result under 0x184. Under 0x100, the full-rebind bit, the click and field listeners and mCallback1 are attached. As the existing comment says, a view-model swap alone (0x80) does not reattach them.

The need comes from the naming. The sibling bindings, such as the salesman input, database edit and vendor detail screens, are all moving to a new set of field names at once. The base binding this class extends probably declares its view fields under the new names: button, email, phone, name, textView17 and textView18. If so, the old names no longer resolve, and I need to confirm that against the base class and the layout. Mapping by where each view is used, not by its old label, gives this: saveButton becomes button. nameInput, which is fed the email data, becomes email. phoneInput becomes phone. emailInput, which is fed the mobile data, becomes name. phoneOtpText becomes textView17, and emailVerifyText becomes textView18. Why the two text views carry numbered names is unclear; I am just using what the rest of the project expects.

I could rename the fields in the base class back to the old descriptive names. That would keep this file untouched, but it would break the pairing with the layout and leave this screen out of step with the others being changed together. So I change only the references here. The dirty-flag masks, binding adapter calls, value expressions and listener variables all stay exactly as they are. This is a rename, not a behavior change.

There are some edge cases worth checking. After the rename, the mobile data lands on a field called name, and mOldNameClickListener is attached to the field called email. Those pairings look odd. I am not changing them here, but they need a look against the layout before anyone relies on the names meaning what they say. The constructor's cast list and bindings indices do not change, so each name must point at the same bindings slot the old field did. Any other code that reaches into this binding by the old field names, probably the activity that inflates it, has to switch to the new names too.

A test should inflate the binding with a view model and run the pending bindings. It should then assert several things. The button's enabled state follows the loading flag. The email data appears in email, and the mobile data appears in name. The phone field gets both state and status. textView17 shows the OTP result and textView18 shows the verify result. Listeners should be present after the first full bind, and swapping the view model should not attach them again. It should also check that the tags on these views are cleared.